The language toggle's click handler still refers to the input method service's old language switch, Hindi flag and label, which the service no longer has. The handler should work against the service's current language state and top-bar label, so the project builds and tapping the switch still flips between Hindi and English.

Right now, onClick checks ime.hindiEnabled, calls ime.setLanguageMode with the flag pair, flips hindiEnabled and writes "ENG" or "HINDI" into the static HindiKeyboard_LatinIME.modeLabel. The service now keeps this state elsewhere. It has a hindiMode field and a switchLanguage(english, hindi) method that sets hindiMode and re-runs setInputMode for the current editor. The label is now the static languageLabel that bindTopBar wires. So this listener has to move to those names.

I keep the same branching and argument pairs: (false, true) when going to Hindi and (true, false) when going back. I also keep the same label texts. switchLanguage already assigns hindiMode, so setting it again here is redundant but harmless. bindTopBar writes "Hindi"/"ENG" with the opposite meaning and different casing from this listener's comment. That mismatch still needs a look. So does whether bindTopBar's HindiToggleListener or this listener is actually attached. A test should pin down that two taps return hindiMode and the label text to their starting values.